Loan-related models still type their money fields as the local DecimalAmount, while the shared amount module provides a common amount type. Loan terms, commissions, offers and similar models should use that shared type. Then amounts pass between features without conversion, and one representation is kept.

LoanTerms2 declares amount, firstIntervalFullRepaymentAmount and lastIntervalFullRepaymentAmount as DecimalAmount. It also references LoanPreferentialTerms, which I want to import from the shared loan terms package. Many sibling models follow the same pattern: commissions, suggested payments, credit limit requests, chip comparison in valueEquals, and StringFormatter2. Introducing a conversion layer would keep two types alive, so I'm swapping the field types to Amount directly across the feature. Other call sites still need a look, and so does whether LoanOfferItem must drop internal to be reachable from outside the module.

LoanTerms2 is Serializable, and the comment says every property type must be serializable too. So I need to confirm Amount is Serializable; otherwise writing these objects fails at runtime. Equality in the data classes now depends on how Amount implements equals, which matters for valueEquals when it compares a parsed Amount with chip.value. Tests should cover a serialization round trip of LoanTerms2 and Commission, including a null minValue. They should also show that valueEquals still returns false on unparseable text rather than throwing.